SettingsViewModel does not compile. It uses Lazy, LazyKt and Disposable without importing them. It also relies on dedicated supplier singletons for the accept-host and delete-account live data, which the wider cleanup of the view models no longer provides. The settings screen's logout, accept-host and delete-account state should keep working.

SettingsViewModel keeps three lazily created live data holders: logoutLiveData$delegate, acceptHostLiveData$delegate and deleteAccountLiveData$delegate. logout() already declares a Disposable. The file imports MutableLiveData but not kotlin.Lazy, kotlin.LazyKt or io.reactivex.disposables.Disposable, so it needs those three imports. The accept-host and delete-account delegates each use their own supplier singleton. Logout already uses LiveDataSupplier.INSTANCE, which probably just creates a fresh MutableLiveData on every call, so the two specialised suppliers add nothing.

I will point both delegates at LiveDataSupplier.INSTANCE and stop using AcceptHostLiveDataSupplier and DeleteAccountLiveDataSupplier. This matters for a shared supplier because each Lazy caches its own value. Every holder still gets its own MutableLiveData, as the class comment says, as long as the supplier creates a new object per call. I still need to check that it does. Other files that used the removed suppliers need a look as well. A test should check that the three getters return distinct instances and that each getter returns the same instance on repeated calls.